The group activity binding class does not fit the data-binding library it extends. It calls base-class helpers with unclear names (`j`, `c`) and overrides methods (`k`, `handleCallback`) whose names and parameter order don't match `ViewDataBinding` or the click callback interface. It also lacks an override the base class requires. As a result the screen's binding cannot build or be invalidated. It should compile against androidx data binding, keep its current click and variable behaviour, and match the sibling binding classes being brought in line alongside it.

Right now the secondary constructor builds its view array through `ViewDataBinding.j(view, 18, sViewsWithIds)`. `setVariable` calls `c()` before `requestRebind()`. The field-change hook is `k(localFieldId, fieldId, object)`, and clicks go through `handleCallback(sourceId)`. None of these are names the library or the click interface declares. The overrides therefore override nothing, and the calls resolve to nothing. The class also never implements `invalidateAll`, which the base class requires.

I'll use the library's real members. The view array comes from `mapBindings(null, view, 18, null, sViewsWithIds)`, keeping the 18 slots the comment documents. `c()` becomes `notifyChange()`. The field hook becomes `onFieldChange` with the library's argument order of local field id, then object, then field id, and it still returns false because nothing is observed. The click dispatcher becomes `onClick(sourceId)` with the same `when` branches, so the null checks on `listItem` and its `viewRef` and the cast to `GroupActivity` stay unchanged. I could add thin adapter methods that keep the old names and forward to the new ones, but that would leave dead entry points. The sibling bindings are being renamed the same way, so a direct rename keeps them consistent.

For `invalidateAll` I lock on the binding, set `mDirtyFlags` to 0x2, and request a rebind, matching the siblings. The imports for the click callback types probably need the same package move the other bindings get, and that still needs a look. A test should inflate the layout, confirm that setting `listItem` marks the binding dirty and rebinds, that `invalidateAll` triggers a rebind, and that `onClick` with a null `listItem` does nothing.